When starting a recording fails in the audio recording screen, the error is only logged. The buttons stay in the recording state: Start is disabled and Stop has focus. The user cannot retry. Leaving the screen without stopping also leaves the recorder unreleased and the timer still scheduled. Failed starts should return the screen to a usable state, and leaving it should clean everything up.

Right now the click handler switches the buttons to recording mode and focuses btnStop before it calls startRecord. It catches IllegalStateException and IOException and only logs them, so the UI claims a recording is running when none is. The MediaRecorder is built once in initData. The comment there says it is released only through stopRecord, followed by processAudioFile finishing the activity. If the user backs out mid-recording, or after a failed start, nothing releases it, and the handler may still have countRun posted.

In both catch branches I'll call a small helper that resets mediaRecord and sets the buttons back: Start enabled, Stop disabled. Calling reset rather than release matters because the single recorder instance has to stay usable for a retry. reset returns it to the idle state so setup can run again. I'll also add onDestroy to remove countRun callbacks from handler and release the recorder, and I'll update both comments to match. One thing still needs a look: whether stopRecord already released the recorder before the activity is destroyed. If so, onDestroy would call release a second time. That is probably harmless for MediaRecorder, but I should confirm it. A test should force startRecord to throw and check that the buttons are restored and that a second start attempt works. It should also destroy the activity while recording and check that the timer stops.